Getting a cached checkout implementation from CheckoutFactory uses a hand-rolled double-checked locking scheme that takes a lock on every read anyway and differs from ProductCheckoutManager. It should be simpler, guard the map consistently, and still create exactly one instance per checkout type.

Right now getCheckoutFactory does its outer null check through getCached, which synchronizes on CheckoutBase.class. It then takes that same lock again for the inner check and creation, and takes it a third time through getCached on return. The "outer check skips the creation path" comment suggests a lock-free fast path, but every call still locks, so the double-checked pattern buys nothing. It only adds a helper and extra lock acquisitions. ProductCheckoutManager.getCheckoutFactory is probably just a synchronized method, and I want this one to behave the same way.

I'll make getCheckoutFactory static synchronized, which locks on the CheckoutFactory class. Then I'll read factories directly and drop getCached. I'm leaving the inner CheckoutBase.class block as it is for now. That does create a nested lock order, CheckoutFactory then CheckoutBase. I still need to check whether anything takes CheckoutBase.class first and then calls into this factory, and whether any other method touches factories outside this lock. A test should call getCheckoutFactory for one type from many threads at once and assert they all get the same instance. It should also confirm that different types still get separate instances.